In the behavioral record list, the ad is meant to stay on the record it is bound to. Instead, the row at position 2 always shows the ad too, even after a different record has claimed it, so the ad can appear twice. Separately, records with no images keep image views, the grid and the play icon showing from an earlier recycled row. Both should display correctly.

Right now the ad branch runs when activityModel exists and either its BehavioralRecordId equals Integer.parseInt(object.id) or position == 2. The position test has no guard, so once the ad is saved to some other record, the row at index 2 still claims it. The existing comment says position 2 is only meant to claim the ad while no record is bound yet (id 0). So I'll only let position 2 match when BehavioralRecordId == 0, and keep the id match as it is. An id of 0 probably never belongs to a real record, but that is worth checking. The parseInt risk on non-numeric ids stays as it is.

In the no-image branch, iv_imageOne only has its bitmap cleared. Visibility is left as the previous bind set it, so recycled holders show stale views. I'll hide iv_imageOne, recycleView and iv_play there. Tests should check three things: with the ad bound to record X, position 2 shows a normal record; with the id at 0, position 2 shows the ad; a no-image row bound after an image row shows none of those views.